The bought-claims screen (the one that opens on a chosen page and lists claims I have bought and claims still being repaid) has no tests, while the claims-assignment screen next to it does. I want coverage that it opens on the page it is asked for, shows the right fields in each row, opens the loan detail when a bought claim is tapped, and sends an expired login back to the login screen with the usual toast. The row, tap and tab helpers the assignment tests already use should serve both screens, not be duplicated.

The assignment tests already have good helpers, but they are tied to that one screen. `rows` takes a `ViewPagerContent`, looks up its `ListView` through `list(pager)`, and then builds each adapter view from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()`. That way the test sees only claim rows, never the header or the "load more" footer. `click` takes the same pager and fires `performItemClick` at the header count plus the row index, which is how a real tap reaches the listener. `tab` is typed to `ClaimsAssignmentActivity`, although all it does is find `R.id.slider`, click the child at the given index and idle.

The bought-claims screen probably does not go through `ViewPagerContent`. Its pages look like plain `ListView`s inside a `ViewPager`, so the new tests will have a `ListView` in hand and nothing else. The real dependency of these helpers is the list, not the pager wrapper. Only `tab` depends on the activity class, and it uses nothing beyond `findViewById`.

I could copy the three helpers into the new test class, but then the header and footer offsets would be kept in two places, and that offset is exactly the detail that is easy to get wrong. I could also change the production screen to use `ViewPagerContent`, but that is not a reason to touch app code. So I will keep `rows(ViewPagerContent)` as a thin wrapper over a new `rows(ListView)` that holds the loop. `click` will take the `ListView` directly, since only the list is needed to compute the position. `tab` will accept any `Activity`. Everything stays package-visible and static, so the new test can import it statically.

Other parts of this file have to change with it. The one test that clicks a row, the negotiable-list test, already has `list` as a local variable, so its call becomes `click(list, 2)` and it still expects `InvestDetailActivity` with `invest_id` "20260801". I will also import `ViewGroup`, `Activity` and `RuntimeEnvironment` and drop the fully qualified names in `tab`, in the footer lookup and in the cache `put`. These edits are cosmetic and change no behaviour.

On the new screen, the order of the `ViewPager`'s children is not a reliable guide to page index, because pages are created lazily and offscreen. I will find each list by the type of the adapter wrapped in its `HeaderViewListAdapter`. I will also assert `getCurrentItem()` equals the expected index, so opening on the named page is really checked. Row positions still need the header offset, which the shared `click` handles.

The tests should cover four things. First, the screen opened with page 1 shows a repaying row with name, repayment style and remaining terms. Second, tapping tab 0 switches to the bought list, with buyer, amount and time shown. Third, clicking the first bought row starts `InvestDetailActivity` with the expected `invest_id`. Fourth, without a login, opening on page 0 shows the "登录过期，需重新登录 " toast, leaves one row in the bought list, and starts `LoginActivity` for a result. The existing assignment tests have to stay green under the reshaped helpers.